When the JDBC driver's CLOB class has no `putString` method, the text is not saved. The only trace is a warning, and the column is written back as the empty CLOB. DieLog in the execution bean ends up blank. The text should be stored whichever driver is in use.

Today the execution bean finds `putString(long, String)` by reflection on the CLOB locator and calls it to write `dieLog` at position 1. If `getMethod` throws `NoSuchMethodException`, the catch block only logs a warning. Execution then moves on to `reqUpdateClob`, which writes the locator back. The locator still holds the empty CLOB from the first statement, so the log is lost without any error. The cause is that the write depends on a vendor-specific method and has no fallback.

In the catch I will cast the locator to `java.sql.Clob` and call `setString(1, dieLog)`, the standard JDBC equivalent, before the warning. The reflective `putString` path stays first, so Oracle drivers that have it behave as before. A `SQLException` from `setString` probably propagates like the other SQL errors here. The same empty-CLOB pattern appears in several other beans (MetaDataFieldChangeBean, WorkflowBean, MessagesBean, ListBean, TrashReportLineBean, DataExtractionBean and one more class), so each catch there gets the same fallback with its own value. A test should use a CLOB class without `putString` and check that the stored column equals the input text.